The fan-art feed tab shows every work twice, both when it first opens and after switching between newest and hot ordering. Each work should appear exactly once, in the chosen order, so the feed and its paging can be trusted.

In onViewCreated the fragment calls binding.refresh.autoRefresh() and then loadData() directly. The comment there assumes autoRefresh does nothing useful because it runs before the refresh listener is set. That assumption is probably wrong. autoRefresh most likely starts the refresh animation asynchronously, so by the time it fires the listener set a few lines later is in place and loads the first page. The direct loadData() then appends the same page again. The hot toggle does the same thing: it clears ugcBeans, calls autoRefresh, then calls loadData, so it doubles the feed too.

Deleting the direct call would break one case. autoRefresh returns a boolean and can refuse, for example if a refresh is already running or the layout is in a state that does not allow it. Then nothing would load. So I will call loadData() only when autoRefresh() returns false. That keeps a single load path in both places, and I will rewrite the comment to match. A test should open the feed, wait for the adapter and for the progress indicator to be gone, and check that the titles list shows the six works once each, newest first.